The search and listing screen's view model and state types have been renamed and reshaped across the app. The shared dispatching thunk still refers to the old search view model, UI state and filter types and to the old filter field name. As a result, the callbacks for submitting a query and for choosing a numeric filter no longer build against the current types. The dispatcher needs to work with the current listing view model and state again, so that query submission and filter selection keep updating the screen's state.

Cases 25 and 26 of the dispatching thunk's switch each take `first` as the screen's view model and `second` as either a `MutableState` holding the typed query or an `Integer` filter value. They read the view model's `state` flow and loop, copying the current state with an updated filter. The loop retries `compareAndSet` until it succeeds, then calls `invalidateState()`. Case 25 also clears the text field. Between them, these cases name `SearchViewModel`, `SearchUiState`, `SearchFilters` and the `filter` field, and those types have probably moved to listing-named equivalents.

I'm retargeting the casts and copies rather than rewriting the logic. The cases become `ListingViewModel`, `ListingState`, `ListingFilters` and the `filters` field. The static copy helpers are now called `copy` instead of `copy$default`. I'm keeping the same argument positions and bitmasks, 2043 for the state copy and 23 for the filter copy, on the assumption that the new types keep their field order and default handling. That assumption needs checking against the new classes. If a field was added or reordered, those masks would silently overwrite the wrong values. The view model's `state` is referenced by its fully qualified `kotlinx.coroutines.flow.MutableStateFlow` type. The plain `MutableStateFlow` name may now be ambiguous or no longer imported in this file, so spelling it out avoids a clash. I'm keeping the local variable names as they are to keep the change small, even though "search" no longer matches the type names.

Other code that builds these thunks with case indices 25 and 26 probably passes the new view model already. I still need to confirm that the callers and the other cases in this switch don't depend on the old types. `withQuery` must also still exist on `ListingFilters`.

A test should submit a query and check two things: the state's filters carry the query, and the text state is reset to an empty string. It should also select a numeric filter and check that only that filter slot changes. Both paths should trigger `invalidateState`.